The stage tests read game fields through names that do not say what those fields hold. A test that checks for practice mode reads "bonusActive", the score check reads "scoreDisplay", and the colour-choice check reads "hudVisible". The game's fields are getting names that match their roles, so the stage tests need to follow and name the fields for what they mean. Otherwise the tests break, and they stay hard to read.

The game screen's static fields are getting names that describe what they do. Examples are awardImages, tileSheet, columnPhase and stageGrades. The stage tests reach these fields by string name through the emulator helper (e.b, e.i, e.at), so every such string has to match the new name, or the lookup fails at run time and not at compile time. In this stage test, "bonusActive" is really the career-mode flag, since stage 1 asserts it is false for practice and the full-run test asserts it is true. The score assertion divides "scoreDisplay" by targets plus misses, which makes it the summed points, so it becomes "pointsSum". The check after choosing a colour reads "hudVisible", which is really the colour-chosen flag. The palette lookup against "paletteB" index 4 is really the grade shades array.

I keep every assertion's logic the same: the same indices, the same 25-per-grade score formula, the same 100000 bar length. Only the field names move. A lookup must not quietly resolve to some leftover field. The other tests (full run, pause, the Emu stage helpers) get the matching renames, such as tunePhase and columnPhase, and I still need to grep the test sources for any other string that names an old field.